Each test that uses the start harness has to save the process-wide host setting (app environment and local host) itself and put it back afterwards. Otherwise later tests run against the wrong server. The live-room chat test does this by hand, and any test that forgets leaks state into the rest of the run. Restoring the setting should happen automatically whenever a test uses the harness.

Right now LiveRoomChatTest reads AppHostHelper.INSTANCE.getAppEnv() and HostFactory.INSTANCE.getLOCAL_HOST() in setUp. It then restores them in tearDown after h.close(). It needs this because StartHarness's constructor calls useLocalServer, which changes the host setting for the whole process. That duplicated bookkeeping belongs with whoever makes the change. So I'm moving it into StartHarness: the constructor captures the previous values before switching to the stub server, and close() sets them back after stopping the server. This test then only has to create and close the harness, and so do the new ones like LivePicturesTest.

With that, the two fields, the two imports and the restore calls here all go away. The test also pins its application to FrameworkApp through a Robolectric Config annotation. I'm dropping that so it runs under the project's default application, as the other harness tests probably do. I'll need to check that the live-room setup and LiveServer still work there. Order matters: the saved values must be read before useLocalServer runs, or the harness would just restore its own override. To verify, I'd run a test that builds and closes a harness, then check that the host setting equals what it was before.